The moment upload screen misbehaves when it is already closing. If the base screen finishes itself during creation, this screen still reads its intent and can open the login prompt for a screen that is going away. An upload attempt on a finishing or destroyed screen still counts toward the stored attempt counter. The upload-limit notice can be shown on a window that no longer exists. The login check uses an account call whose name is unclear. The flow should stop cleanly on a closing screen and read like the mission detail screen does.

Right now onCreate calls super.onCreate and then always goes on. It reads the moment path, tags and category from the intent, checks login through c.c on the application, and starts AccountLoginDialogActivity with request code 9100 when the user is not logged in. If the base activity has already called finish, probably because of a check of its own, all of that still runs. A login prompt gets launched for an activity that is being torn down. A plain isFinishing check straight after super.onCreate is the smallest way to stop that, and it leaves the normal path untouched.

showUploadingState has the same kind of gap. It calls super.showUploadingState and then raises UploadCounter.count. The comment says that count only goes back to 0 when a successful upload finishes the screen, so a dead screen should not raise it. I keep the super call first, so the base class still runs its own work, and only then return when isFinishing or isDestroyed is true. For the limit notice, DialogUtils.show on a window that is gone can throw. I switch to a variant that checks the host before showing. That variant still needs a look to confirm it skips showing instead of failing. The stored upload count is raised right after that call, as before.

The rest is consistency. The event helper moves from EventBusUtils to EventBus, and the success path still posts EventCenter(6) and sets result 0x3E9. The login check becomes AccountManager.isLogin, which says what it does, unlike c.c. MissionDetailActivity makes the same two moves, and it also subscribes to event 6, so both screens have to agree on the event class. Every other user of the old helper and the old account call needs the same update.

A Robolectric test should follow the real flow. It opens mission detail and waits for the title to load. It starts the upload with a temp photo and expects the login request with code 9100. It then logs in through AccountManager and returns result 1001. The progress bar should be visible, the limit dialog should appear, and confirming it should finish the screen with result 1001 and the success toast. A second case should show that a screen already finishing neither raises the counter nor launches login.